When the CPU is cooled, the result page's summary reports "the degrees" rather than the temperature that was actually measured, so it can disagree with the figure on the cooling screen. It should state the measured temperature, the same value the cooling screen shows, so users see one consistent and truthful number. This should hold on devices with several CPU thermal zones too.

Right now the cooling test writes one thermal zone, thermal_zone0, reading 63000, and checks only the cooling screen's temperature view and its title. It never looks at the result summary, so nothing ties the summary's cooling figure to what CoolManager reads from thermalDir. I want ResultFragment's cooling case to show the temperature measured, formatted through result_cooling, and I am updating its class comment to say so. The summary lands in the view with id disk_clean_complete_total_size. The name is unclear for a cooling page, but it appears to be the shared summary text view.

The test should use more than one CPU zone, so it builds two, cpu-0-0 at 71000 and cpu-1-0 at 68000. It expects "71°C" on the cooling screen and result_cooling filled with 71 in the summary, which pins both views to the same integer in degrees Celsius. With 71 being both the first zone and the hottest, the test does not tell apart "first zone" from "maximum". That is fine for checking that the two views agree, but it is worth keeping in mind if the way a zone is picked ever changes.